Callers use several inconsistent names for the same helpers. Page transitions go through overrideTransition or playAnimation, and debug logging goes through logDebug or error. All callers should move to one transition helper and one logging call, ClickUtils.applyTransition and LogUtils2.log. This keeps the utility surface small and consistent.

Here, the static launcher starts MessageDetailActivity with msgType and isNewMsgType extras. After startActivity it calls ClickUtils.overrideTransition("right-in", ...), and onMarkReadSuccess logs through LogUtils2.logDebug before posting NetworkEvent(true). Other launchers and routers do the same jobs under different names. UrlRouter uses playAnimation and LogUtils2.error, while many activities use overrideTransition. The utilities are being consolidated onto applyTransition and log, so this file has to follow. Keeping the old names as aliases would keep the divergence alive, so I switch callers across the project rather than add shims.

The behaviour here should not change. The transition still comes after startActivity with "right-in". The log still uses the "setread" tag with result.toString(). The event post is untouched. I still need to check that LogUtils2.log emits at a level that is visible in debug builds. Any remaining callers of the old names elsewhere need a project-wide search. A test should confirm that onMarkReadSuccess posts a NetworkEvent(true).